The authorization-server test for an open-keyboard ("tecladoAbierto") purchase only checks that the sale is approved. We also need to know that the same approved transaction can then be voided through the "anulacion" action against the authorization server. The void path has no end-to-end coverage, so a regression there would go unnoticed.

Today the test `tecladoAbiertoAprobadoPorElServidorDeAutorizacion` starts the service with one scripted `Operador` input, "-|5420371732152270|12|2027|123". It posts a 100000 sale and asserts three things: the response begins with code "00" and APROBADA, the masked card and cedula are echoed back, and authorization number "000001" is returned. Nothing afterwards tries to void that sale. I plan to extend this test rather than write a separate one, because the void needs the approved sale from the same run as its sequence 1.

The void will probably prompt the operator again for the card. So `arrancarServicio` gets a second scripted entry, "5420371732152270|12|2027", with card number and expiry but no CVV. That assumes the card-present void flow asks for fewer fields than the sale, which I still need to confirm. After the sale I post `{"accion":"anulacion","numSeq":"1"}`. I assert the response starts with code "00" and carries `"numSeq":2,`, which pins that the void is its own new sequence. I rename the test to say it is approved and then voided.